Image loading in views, dialogs, adapters and widgets goes through the in-house ImageLoader2 wrapper. We want these call sites to use Glide directly, so that image loading has a single, well-known API that is easier to maintain and reason about.

In GoldGeniusTextView, initViews loads two images through ImageLoader2.with(context), one into binding.history and one into binding.study. Both use the same load/into chain that Glide offers. Because the chain is identical, I can switch the entry point to Glide.with(context), swap the unnamed.ImageLoader2 import for com.bumptech.glide.Glide, and leave the StringCipher.decrypt arguments and the targets as they are. I considered editing ImageLoader2 itself instead. I rejected that because the goal is to remove the indirection, not to keep a second name for the same thing.

The same switch is needed at every other call site. That covers dialogs, adapters, the widget provider that chains asBitmap and override, and NoteFallingView, which calls ImageLoader2.of rather than with. Each needs the equivalent Glide call. Whether ImageLoader2 can then be removed still needs a check for remaining users. A quick manual check should confirm that both images still show in this view.